The recent-views and comment-search updaters set drawables through raw numeric resource IDs, which are opaque and silently point at the wrong image whenever resources are added or reordered. Both should reference their drawables by name so the intended icons always appear.

When the recent-views section opens, RecentViewsUpdater shows the recent layout, refreshes the views, sets the recent icon to the literal ID 0x7f0200a5, and marks the product as viewed. That number says nothing about which image it means. Because drawable IDs are reassigned at build time, any new drawable can shift it onto the wrong image, or onto none. Referencing R.drawable.recent_expanded instead ties the icon to its name. It also means I need to import cn.zhui.client2370490.R. I'm keeping setImageResource rather than loading a Drawable object, so behaviour stays the same and only the reference changes.

SearchSuccessUpdater has the same problem with 0x7f020010, which becomes R.drawable.input_bg. I also plan to rename the unclear WeShopDetailPageView.a to showProduct and update its callers in ProductDetailLoadTask and BaseActivity. I should confirm that both drawable names exist and resolve to the images the old IDs meant. A test should check that after the runnable runs, the recent icon shows recent_expanded, the layout is visible, and product.viewed is true.